The shared state class that presenters attach as a view's tag stores control properties in fields named after font styling. The background colour sits in fontName, border visibility in visible, and FixedLeft in strikethrough. Anyone reading or extending a presenter has to remember this mapping. The fields should carry names that match the properties they hold.

Today ChartComponent keeps eight fields whose names no longer match their use. Presenter, EditTextPresenter and DatePickerPresenter write the background colour text into fontName and the foreground colour into fillColor. Border visibility goes into visible and the border colour into fontFamily. The FixedWidth, FixedHeight, FixedTop and FixedLeft flags live in bold, italic, underline and strikethrough. Comments in Presenter have to explain this mapping, which shows how confusing it is. I rename each field after its property: backgroundColor, foregroundColor, borders, bordersColor, fixedWidth, fixedHeight, fixedTop, fixedLeft. I keep the types and the "default"/false initial values unchanged, so behaviour stays the same. That includes EditTextPresenter's check against "default" before it tints again.

This is a pure rename, so every reader and writer has to move with it. That covers the Presenter getters, the tint and border code in both presenters, and probably other presenters I still need to check. I rewrite the Presenter comments to use the new names. I leave strokeWidth, opacity, and oddities such as italic2 alone for now. A test should confirm that setting FixedLeft through setPropertyAsNumber reads back through the property getter, and that the BackgroundColor and BordersColor values round-trip.